The resource-loading code in the Game class keeps its state in static fields whose names say the wrong thing. `readOffset` is not an offset. It selects where bytes come from. `bufferLength` is the current block number, `readCount` is a start position in the in-memory buffer, and `lastShort` is the header's entry count. Anyone tracing how packed resources are opened, split across block files and seeked into gets misled at every step. Rename these fields so they describe what they hold, and keep the comments in step with them. Loading behaviour must not change at all.

The resource reader works on a simple header. `openResource` reads a little-endian short, then a block count, then one start index per block, and then `loadBlockTable` reads that block's offset table. `seekTo` finds the block holding a given entry. If that block is not the current one, it reopens either the base resource (block 0) or the file named resourceName + "." + n. It then skips forward to the entry's offset, or reopens the stream if it has already read past it. `openStream` picks its source from a mode value: 3 means a ByteArrayInputStream over `readBuffer`, 1 means a class-path resource, and any other value gives null.

The trouble is purely in the names. `readOffset` holds that mode, so it is a source selector, not an offset. `bufferLength` is compared to `blockCount - 1`, indexes `blockStarts`, and is appended to the file name, so it is plainly the current block index. `readCount` is the start position passed to ByteArrayInputStream, not a count. `lastShort` is the first header value, and the last block's table size is computed from it as `lastShort - blockStarts[last] + 1`, which makes it the total number of entries. I'll rename these to `streamSource`, `blockIndex`, `readBufferStart` and `entryCount`. I'm leaving `readBuffer`, `readPos`, `blockOffsets`, `blockStarts` and `blockCount` alone because their names already fit.

I considered going further, for example turning the magic 1 and 3 into named constants or pulling the repeated "name.n" stream opening into a helper. `seekTo` clearly invites that, since it builds the same StringBuffer three times. But the task is to make names truthful without touching behaviour, and extracting helpers or adding constants widens the change and the review. A pure rename is easy to check: each rewritten line should differ only in identifier text.

Every use has to change together, or the code won't compile. That covers the declarations, `loadBlockTable`, `openResource`, `openStream`, `closeResource`, all three branches in `seekTo` that test or append the block index, and the mode check in `skipBytes`. The comments that mention `lastShort` or `readOffset` need updating too, including the header Javadoc on `openResource` and the note that reopening the current resource still forces the source to 1. Otherwise the comments would point at names that no longer exist. Since these are private statics, other files probably don't reference them, but I should still search the project for the old names before I finish. `readBufferStart` is assigned but only ever reset to 0 here, and it may be set elsewhere in this file, so I need to check those sites as well.

The awkward cases are worth keeping intact. `openResource` sets the source to 1 before its same-name early return, so that assignment must stay first. `seekTo` clears `resourceName` before reopening block 0 so the early return doesn't fire. The last block's table size depends on the entry count rather than the next start index. A rename doesn't change any of these, but I'll make sure the statement order is untouched.

A test should open a multi-block resource, read entries from block 0, then from a later block, then from block 0 again, and check the bytes match expectations. It should also cover reading an earlier entry within the same block, which forces a reopen, and reading the final entry of the last block, where the entry count sets the table size. The results must be identical before and after the rename.